The album import screen does not work as written. When it looks up or attaches its album fragment and checks the storage-read permission, it calls support-library methods under short, meaningless names. Those names do not exist on the support library types, so the screen cannot be built or exercised. The gallery-confirm tracking call also uses a method name that no longer matches the event tracker. The screen should build against the real support library and the current tracker. Picking photos and confirming them should then work end to end under test.

Today `initAlbumFragment` looks up the existing `AlbumFragment` with `getSupportFragmentManager().a(R.id.album_content)`. When none is found, it builds one with the `orgin_from_main` argument and adds it through a `FragmentTransaction` obtained from `.a()`, then calls `.a(...)` and `.a()` on that transaction. The permission gate in the intent handling calls `android.support.v4.content.a_2.a(...)`. The meaning of these names is unclear. What the code clearly intends is find-by-id, begin a transaction, add, commit, and a self-permission check. So I map them to `findFragmentById`, `beginTransaction`, `add`, `commit` and `ContextCompat.checkSelfPermission`.

The confirm path logs `gallery_confirm` with a count `AnalyticsParam` through `trackWithParam`. The sibling activities now call `EventTracker.getInstance().track(...)` with the same argument shape, so I switch this call to `track` to match. The event name and parameter stay the same, and so does the older `Analytics` call beside it.

A different approach would wrap the fragment setup in a helper shared by `MainActivity` and `CropActivity`. I am not doing that, because the other activities are being fixed the same way in place and the logic here is only a few lines. The surrounding behavior stays as it is:
- The null check keeps the fragment from being duplicated when the activity is recreated.
- `AlbumManager` is still created against whichever fragment instance is present.
- When permission is missing, `ActivityCompat.requestPermissions` still asks for both storage permissions with request code 1.

The test should run `AlbumSelectActivity` under Robolectric with the storage permission granted and a fake media store provider. It should check that exactly one `AlbumFragment` ends up in `album_content`, and that images are listed newest-taken first. It should also check that confirming a selection goes on to document creation.